The helper class in androidx.preference that assembles log messages from a StringBuilder, a value and a tag is named E_2. That name says nothing about what it does, so readers of call sites like AudioRecord's latency lookup can't tell what it is. Give it a name that describes its role, and update every caller across the codebase.

Right now AudioRecord's getAudioRecordLatencyMs catches an exception and passes it to E_2.t, along with a StringBuilder prefix and TAG. The same E_2 helper is used in many other classes through methods t, j, q, n, o and m, each taking a builder or string prefix, a value or exception, and a tag, with o also taking an extra string. The name E_2 is unclear and hides the fact that these are logging helpers that join message parts, so I'm renaming the class to LogJoiner. I'm not switching callers over to Logger or TwsLogUtils directly, because that would mean rewriting every message by hand and could change how messages are formatted.

This is a pure rename. Method names, argument order and message text all stay as they are. The androidx.preference.E_2 import has to change in every file that uses it, including some that also import other androidx.preference classes, such as TemperaturePreference. After the rename I'll search the project so that no reference to E_2 remains. There may be a class named e_2 in another package, such as com.bumptech.glide.e_2, which is separate and must not be touched. A compile of the whole project is the main check.